Parsing an object path from its string form treats every key value as text, so an unquoted key such as Port=7 or Enabled=true becomes the string "7" or "true" rather than a number or boolean. Malformed unquoted values like "CIM_X.A=1;B=2" are also accepted silently. Unquoted numbers and booleans should become typed values and quoted values should stay text, so that printing the parsed path gives back the original. Garbage after '=' should be rejected with IllegalArgumentException.

Right now the parser reads each key as name, '=', and then either a quoted run with '\' escapes or an unquoted run up to the next ','. In both cases it wraps value.toString() in a CIMValue. The doc comment even says unquoted numbers and booleans are "kept as text", which is exactly what goes wrong. A path like Port=7 probably prints back as Port="7", and nothing checks the unquoted run, so "A=1;B=2" becomes a single key A with the value "1;B=2". I'll record whether the value was quoted before branching. Quoted values stay strings. Unquoted ones go through a small helper that returns a Boolean for true or false in any case, a Long when Long.valueOf accepts the text, and otherwise the text itself.

For validation I'll reuse isName instead of writing a separate number grammar. I map '.', '-' and '+' to '_' and require the result to be a name. That lets through decimals, signs and identifiers, but it rejects ';', spaces and an empty value. That last part matters because "CIM_X.A=" must fail, assuming isName rejects empty input, which I still need to confirm. The doc comment also needs rewording. Tests should check that a mixed quoted and unquoted path round-trips through toString exactly, that escaped quotes survive inside a quoted value, and that inputs like "CIM_X.A=1;B=2" and "CIM_X.A=" throw.